When an assignment reloads, the result callback reaches the view model through an extra wrapper lambda, and every caller has to pull in the RxJava consumer type just to do that. I'd like the load consumers handed to the view model directly, so call sites are simpler and match each other.

Right now AssignmentActivity builds an AssignmentLoadConsumer and then wraps it in an RxJava Consumer lambda that only forwards accept(loaded) before it passes it to fetchAssignment. The reason for the wrapper is the parameter type. fetchAssignment in AssignmentViewModel takes Consumer<Assignment>, while the loader is generic, for example AssignmentLoadConsumer<Any> in AssignmentCacheLoader. loadStudentAssignment has the same problem with StudentAssignmentConsumer. I'm making both view-model parameters raw Consumer, which lets the loaders be passed as they are. I'm keeping the generic loaders rather than changing them to match the view model.

After that I can pass AssignmentLoadConsumer<Assignment>(this) inline and drop the io.reactivex.functions.Consumer import. The same clean-up applies to AssignmentCacheLoader, AssignmentStudentActivity and AssignmentReloader. The behaviour to keep is that the manual-refresh flag stays false on the first load and true on reloads. The call only happens when the id exists, so a null assignment id must still result in no call. A test should confirm the loader's accept receives the fetched assignment.